The input view models use vague field names, such as providedValue and solveTimeout in ManualInputViewModel, and different names for the same thing in each screen. Readers cannot tell what each field holds. The fields should be named for what they contain, consistently across screens, with behaviour left unchanged.

In ManualInputViewModel, providedValue is a lazy built from the injected Provider through NoopLambda. Callers read it as a ColorTable and take its faces, so the name should say that it is the colour table. solveTimeout is not a timeout at all. It holds the coroutine job that runs the solve, and TickTask cancels it when the elapsed time reaches findSolutionTimeoutInMillis. The camera-side SpeedTestViewModel calls the same concept job, and uses sheetProvider for its colour table. I am renaming both screens' fields to solveJob and colorTable so the two screens line up. Apart from SpeedTestViewModel losing one of its two bottom-sheet fields, only names change: no types, initialisers or logic.

The renamed fields are public, so every reader has to be updated. That includes both timeout branches in TickTask, the solve helpers in SolveTest, StateUpdateAction's colour-table reads, and probably other users that still need a search. Existing tests that start a solve and join solveJob should pass unchanged. That confirms state results behave as before.